On the Ranking screen, the key line above the table (tv_key) should stay on a single line. Nothing checks this today, so a layout or wording change could make it wrap without anyone noticing. The screen tests should fail if it wraps.

The toolbar screens test loops over each screen. It checks the action bar title and waits with shownWhenReady until the expected rows appear. Then it presses home and asserts the activity is finishing. It never looks at how text is laid out. Under Robolectric's default legacy graphics, text measurement probably isn't realistic, so a getLineCount on tv_key would tell me little. I'll run only this test with GraphicsMode NATIVE so real text layout happens. I'm annotating the method instead of the class so the other tests in the class keep their current mode.

I'll add the check inside the existing loop, only when screen[0] is RankingActivity. It goes after the rows are shown, so layout has probably run and the count isn't the pre-layout zero. It asserts that tv_key's line count is exactly 1. Native rendering also makes animations run real frames that move the clock. So timing-sensitive tests elsewhere, like the splash two-second check, probably need their waits measured from onCreate and not from a fixed idle.